The operation classes import Apollo's Optional under an unclear alias, U_2. Every optional argument therefore reads as U_2<String?> = U_2.Absent, which is hard to follow for anyone building a query or mutation. These classes should refer to Optional by its real name so the signatures read plainly.

FollowerRemoveMutation imports com.apollographql.apollo3.api.Optional as U_2. Its optional userId parameter is therefore typed U_2<String?> with a default of U_2.Absent. The same alias appears in many other operation classes, including FriendsQuery, GetNumberOfAlbumsQuery, TeamMemberRemoveMutation, EventSearchQuery and SetTeamsSortMutation. Callers see an opaque name where Optional is meant. I will drop the alias on that import and write Optional<...> = Optional.Absent everywhere. Using the plain name avoids a clash, because the classes refer to Apollo's Mutation only by its fully qualified name and Optional is not imported under any other name. The remaining aliases, such as W_2, Q_2 and g_2, stay as they are to keep this change narrow.

Behaviour stays the same. Defaults remain Absent, parameter order is untouched, and callers that already pass Optional.present(...) keep working. I still need to check the variables adapters and any other file using U_2 so that none are left referring to the removed alias. Compilation is the main test. A small test could also build FollowerRemoveMutation with only communityId and assert that userId is Optional.Absent.